ActionBarContextCallback drives the action bar context view's visibility animation through members called g, b and a. Those names say nothing about what they do, so this callback is hard to read and maintain. They need descriptive names that show their role in the visibility animation.

Today onFinish returns early while stopped is set. Otherwise it clears actionBarContextView.g and calls the static ActionBarContextView.b with the view and resultCode. onStop calls ActionBarContextView.a and then resets stopped. From how they are used, g probably holds the running visibility animation, b probably handles the end of that animation, and a probably prepares its start. I want to rename them to visibilityAnim, onVisibilityAnimationEnd and onVisibilityAnimationStart. Behaviour stays exactly the same: the early return, the order of clearing the field before the end call, and resetting stopped after the start call.

The renames have to happen in ActionBarContextView itself, and every other caller of g, a and b needs the new names too. It is worth grepping the whole project for them, including reflection or string lookups, which probably don't exist. A test should confirm that onFinish is still ignored between markStopped and onStop, and that it runs again once onStop has reset the flag.